The VIP-config request in CouponManager uses unclear single-letter Retrofit names (type `u`, calls `a(...)` and `e()`). These do not match the Retrofit API the project builds against. It should use the regular Retrofit call, response and body names so it compiles and reads clearly, with behaviour unchanged.

Today `initVipConfig` imports `retrofit2.u`, passes a `BaseResponseCallback<VipConfigRespBean>` to `.a(...)` on the call from `queryVipConfig`, and reads the result through `response.e()`. From how they are used, those names stand for asynchronous enqueueing, the response type and its body, but they are unclear. They probably fail to compile against the normal Retrofit API. Other callers, such as `reportAdView`, are moving to `enqueue`, and new code overrides `onSucceed(Response<T>)` and reads `body()`. So I will rename to `enqueue`, `Response` and `body()` rather than add a local wrapper that keeps the odd names.

This is only a rename. The null check on `respBean`, the `isSucceed()` test and the `try` block stay as they are. I still need to confirm that `BaseResponseCallback` in `util.net` now declares `onSucceed(Response<T>)`, or the `@Override` will break. A test should check that a successful body reaches the data path, and that a null or failed body is handled the same way as before.